The BC job test classes (the DVIR ones and the BC logs ones) each carry their own private copies of the same Robolectric helpers. There is one that waits for the next started activity, one that launches a screen and idles past its tap debounce, one that settles the looper, and one that asserts which screen opened. The copies are nearly identical but have already drifted: in one class the assert helper returns nothing, in others it returns the intent. I want one shared set of these helpers used by every BC job test, so that timing or assertion fixes only have to be made once. The tests themselves should behave as they do today.

Right now this DVIR test class, DvirBc2JobsTest, defines three private helpers. nextStarted idles the main looper in 100 ms steps, up to 80 times, asks the shadow application for the next started activity, and sleeps 50 ms between tries. launch builds an activity with Robolectric, sets it up, and idles the looper for three seconds. opened asserts that an intent is non-null, that its component is the expected class, and then returns it. The sibling classes DvirBcJobsTest, BcLogs3JobsTest and BcLogs4JobsTest carry the same code. Some of them also have a settle loop that runs 30 rounds of idling and sleeping.

The copies have drifted. In BcLogs3JobsTest the assertion helper is called assertOpened and returns void. Here it is called opened and returns the intent. That difference is what makes every shared fix awkward. The debounce-driven timing (taps guarded for roughly 0.5–2 s, plus network callbacks) is exactly the sort of thing I may need to tune again, and today I would have to tune it in four places.

My plan is a package-private final utility class next to the tests, holding static nextStarted, settle, launch and assertOpened. For the name I take assertOpened, because it says the method asserts. It keeps the returning form, since callers here chain it straight into launch or keep the intent to read extras such as licencesNo and ptiType. BcLogs3JobsTest's void usage still compiles against a returning method. One wrinkle is that nextStarted used the instance field app. A static helper cannot see that field, so it has to fetch the application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same object the setUp stores, but it is worth a quick check that no test swaps the application. I prefer static imports over a base class. The test classes already differ in their setUp and runner details, and static imports keep each call site reading exactly as it does now, apart from the rename.

In this file the change is mechanical. I delete the three private methods, add static imports for assertOpened, launch and nextStarted, and rename every opened call to assertOpened. That covers selectPostTripVehicle, postTripOption, the j115 defect flow, and the out-of-service flow. After that, several imports are no longer used here: Activity, Robolectric and assertNotNull. Looper and Duration need a look before I remove them. shadowOf stays, and so does anything else the remaining test bodies still reference. I won't import settle here because this class doesn't use it.

The other classes need the same treatment. DvirBcJobsTest and BcLogs3JobsTest also drop their private settle. BcLogs4JobsTest has more helpers to look at, and it apparently also draws from a general JobsTestSupport for things like first. Whichever helpers are still private copies elsewhere should be checked against the new shared versions so that no behaviour, such as iteration counts or idle durations, changes silently.

This is a test-only refactor, so there is no new test to write. The check is that every BC job test compiles and still passes with the same flows. The helpers keep the 80-round wait, the 3-second launch idle and the "nothing started" message, so a failure still points at a screen that never opened instead of timing out differently. If a test gets flaky after the move, the first suspect is the application lookup inside nextStarted.